The deposit activity and the deposit and transfer screens get their view-model class through an unclear helper, hg2.a. That makes the view-model wiring hard to read and maintain. They should use the standard Kotlin call for getting a class reference, and behaviour should stay the same.

DepositActivity builds its viewModelDelegate as a LazyDelegate. It passes hg2.a(DepositViewModel.class) plus three ActivityLambda providers. The name hg2.a says nothing about what it does. From how it is used, it probably turns a Java class into a Kotlin class reference for the lazy view-model lookup. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does that job under a clear name. I could keep hg2 and only rename it, but using the standard call removes one indirection and needs no local wrapper. I should still check that hg2.a really does nothing more than return the class reference before I drop it.

The same swap goes into every caller. The deposit detail and feature fragments, the transfer activity and its fragments, and the account password and PIN fragments all call hg2.a the same way. Some of those call it as a bare statement and throw away the result. Each file also needs its imports changed to match. Once no caller is left, hg2 itself may be removable, but I still need to look for other uses first.

The ActivityLambda arguments and their order (1, 0, 2) stay exactly as they are. A test should open DepositActivity and confirm that it still gets the same DepositViewModel instance the deposit fragments share.